The community help list screen crashes when the server sends back a response that is not valid JSON for the help list, for example an error page or a truncated body. It should treat such a response like an empty or failed load instead of crashing. When the network is unavailable, the list view should also refresh its state rather than being left stale.

Right now the Handler in SQ_Help passes any non-blank jsonData straight to Gson's fromJson for Sq_Help_bean. A malformed body makes Gson throw an unchecked exception, and nothing catches it on the main thread, so the activity crashes. The code after the parse already handles a null bean and a null or empty table, so the lightest fix is to wrap the parse and catch JsonParseException, setting bean to null. That sends bad input down the existing null path instead of adding a second error branch. JsonSyntaxException probably extends JsonParseException, so catching the parent class covers syntax errors too. I also want to check what the null-bean branch shows the user.

Separately, in the branch that runs when there is no network, I call adapter.notifyDataSetChanged() before cancelWaittingDialog(), so the list redraws from whatever data it currently holds. A test should feed the handler garbage text and valid-but-empty JSON and confirm there is no crash and that the empty case is handled.